This class has small readability problems. extraDataValue declares a local it never uses. A map lookup carries a cast the compiler does not need. In reactToNoDataDefinedChange, the variable that holds the saturation low threshold is named "index". I want these cleaned up so the code reads as what it does, with no change in behaviour.

extraDataValue sets a String named any to null and never reads it, so I can simply drop that declaration. In the band 0 lookup, getValueNameLookup().get(value) is cast to String. The assignment needs no cast, so the lookup is probably already typed to return String, and I'll remove the cast. If it turns out to be a raw map, removing the cast would fail to compile, so that is the one thing to check. In reactToNoDataDefinedChange, "index" holds 1 or 0 depending on noDataDefined and becomes the "low" parameter. The comment above it already calls this a low threshold, so I'm renaming it lowThreshold rather than rewriting the comment to explain "index".

Each edit keeps the same values and control flow. The low array stays {1} when no-data is defined and {0} otherwise, and extraDataValue still returns the value plus an empty string. No new tests are needed. Any existing checks on the display name, such as "Smooth (1)" or a bare "10", and on saturation thresholds should still pass.